The string-lookup helper used across the codebase has a cryptic name, `acQ.a`, so call sites like the superclass walk in SocketClassResolver read poorly. It should be renamed so readers see that a numeric id is turned into a string. Runtime behavior stays the same.

Today `findSocketClass` walks up the superclass chain from `cls` until it finds a class whose `simpleName` equals the string returned by `acQ.a(18105)`. If no ancestor matches, it throws an `AssertionError` built from `acQ.a(18106)` plus the starting class. Otherwise it wraps the match in a `ConscryptProviderHolder`. The logic is fine. The problem is that `acQ.a` says nothing about what it returns. I won't try to read or interpret the stored strings; the ids stay exactly as they are.

The fix is a project-wide rename to `HiddenStrings.decodeString`. The other choice would be inlining literals at each site, but that would mean touching every string's contents. A rename keeps both the ids and the behavior unchanged. Every caller has to move together, including imports like `app.ui.acQ` and the two-argument overload used in the `Keys`-style initializer blocks, so I still need to check the remaining files. A test should pin down that resolution and the no-match `AssertionError` message behave exactly as before.